The wall measure tool decides which attribute to compute, or which formula to return, by comparing an incoming index against bare numbers such as 41, 76 or 137. Nobody can tell what those numbers mean without a lookup table elsewhere, and the same numbers are repeated across the other measure tools, so a mistake or renumbering goes unnoticed. The dispatch should read by attribute meaning (length XYZ, linear-reference distance, attachments and so on) and share one definition with the other tools. Every index must still map to exactly the same result as today.

Right now MeasureWall2Points handles the attribute index with long if/else-if chains over integer literals. In the formula method, 41, 42 and 43 return the XYZ, XY and Z lengths from MeasureObjectUtil in MeasureManager.INTERN_CRS. 67 and 76 to 79 return the linear-reference formulas for length, the three distances and the timestamp. 80 to 82 return the centre-Z range, min and max formulas. Every other listed index, from 11 through 138, hits a branch that only says "Not possible for this measure tool" and falls through to return null. A separate method checks 137 in the same way. The list of supported indexes is built from 41, 42 and 43 in that order.

What needs fixing is readability and consistency, not behaviour. The literals carry no meaning. The same values are hard-coded in MeasureFence1Point, MeasureFence2Points and MeasureGuardrail1Point, so each tool keeps its own copy of an undocumented numbering. I want every literal replaced by a named constant from MeasureAttributeFunction and imported the same way the other measure tools import it. Then a reader sees LENGTH_XYZ or LREF_DISTANCE_XY instead of 41 or 77, and all the tools point at one definition.

I'm keeping the if/else-if chain instead of turning it into a switch. One sibling tool uses a switch, but this file never did, and changing control flow at the same time as renaming makes the work harder to check. The empty "not possible" branches look redundant, since they fall through to return null anyway. I'm still keeping them, because they record which attributes the wall tool rejects on purpose, and removing them would be a separate decision. The list method keeps its order, now LENGTH_XYZ, LENGTH_XY, LENGTH_Z, which still matches the comment above it.

The main risk is a wrong mapping, because it would change results with no error. The numbering has traps. Point coordinates are grouped by axis, not by point: 83 to 100 are POINT3_X through POINT20_X, 101 to 118 are the Y values and 119 to 136 are the Z values. Ground height sits at 17 and 27, not next to the point coordinates, and 66 is skipped. 137 is ATTACHMENTS and 138 is ANGLE. I still need to confirm that each constant's value in MeasureAttributeFunction equals the literal it replaces. I also need to confirm they are static final ints, which the switch in the fence tool needs and which lets result.add autobox them as before.

Beyond this file, the sibling measure tools should get the same treatment so that no literal numbering is left. Any other callers that pass these indexes in, such as the attribute table code, probably deserve a look as well, though that can come later.

A test should pin down that behaviour is unchanged. For a wall measurement with results, the three length indexes should return the MeasureObjectUtil lengths. The linear-reference and centre-Z indexes should return the formulas from MeasureManager. A sample of rejected indexes, including a point coordinate from each axis block, ATTACHMENTS and ANGLE, should return null. The supported-index list should be exactly LENGTH_XYZ, LENGTH_XY, LENGTH_Z in that order. A small check that each constant equals its old numeric value would catch a slip in the shared definition.